The tests create their own comparison-operator records in qcbd_matchflag by saving a new record under a given number, such as ">=" or "=". The operators already exist as preset data. The tests should look up those preset records by number, so they run against the same comparison data the product ships with and do not make duplicates.

In JoinInspUpdateMeasureValTest, the two inspection sub-rows get their matchflag from Fixture.save("qcbd_matchflag", "number", ...). That creates a fresh operator record carrying only a number. The code that evaluates measured values probably depends on the preset operator records, by id or by other fields. A record made up inside the test could then pass the test while the real data behaves differently, or it could sit next to the preset row with the same number.

My fix is a lookup helper in Fixture that loads qcbd_matchflag by number from the cache, selecting only id and number. DataMigratTest, SampleItemEntryTest and MeasuredValueImportTest use the same pattern and get the same switch. The helper returns null if no preset record has that number. I still need to check that ">=", "=" and "[ ]" are all preset. The test should still show that measured values update through the ">=" and "=" flags on the joined rows.